The v4 BookInfo subclass no longer compiles. Its base class in the v3 page package now takes a PageType.PageTypeInfo, and the singletons on RouteObjTable and TrackObjTable are now reached as I, not INSTANCE. The route and track info holders need to follow these renames so the book-info path builds again.

This BookInfo extends com.melvario.yomemory.v3.book.page.BookInfo. Its protected constructor takes a PageType.Info and passes it as the third argument to super. The v3 base constructor now declares that parameter as PageType.PageTypeInfo, which is the type of the BookInfo settings field that PageTypeV3 reads from its info and puts into its pageTypes list. So I change the parameter type to PageType.PageTypeInfo. I don't keep PageType.Info with an adapter, because the base class and its callers have all moved to the new type. The nullable settings Holder, routeInfo and trackInfo parameters stay as they are.

RouteInfo and TrackInfo each hold a final type field set from RouteObjTable.INSTANCE and TrackObjTable.INSTANCE. Elsewhere those singletons are now referenced as I; for example, V3ToV4Updater creates RouteObjTable.I and RouteDataTable.I. I switch both fields to I, and I update the Javadoc on RouteInfo so it doesn't name a field that no longer exists. Other references to PageType.Info or INSTANCE in this package probably still need a look. A full build is the main check. A small test that builds a RouteInfo and a TrackInfo and confirms their type fields are the I singletons would lock this in.